The memory book screen misbehaves in several ways. A book with more than one page batch does not load properly: the next page number is computed wrongly, so batches can be skipped or the same batch re-requested, possibly without end. Going back a page changes the wrong button's state. Opening the "more" menu can crash when the cached user id is missing or not numeric. A failed request with no response at all crashes instead of returning quietly. Pages should load in order and stop cleanly, the buttons should reflect the position, and these paths should not crash.

In `getBookDetail`'s `onNext`, the code first appends the cover, then the pages from the response. It then checks `mPageTotalItem > mPages.size()` and, if true, sets `pNum = mPageTotalItem / 20 + 1` and recurses. That number depends only on the server's total, not on how many batches have arrived. With a total of 45, the first response makes pNum 3, so batch 2 is never requested. After batch 3 arrives, pNum is 3 again, so batch 3 is requested again. If the held count never catches up, this can loop forever. The size check also counts the cover as a page, so it is off by one. There is also a stray call, `memorypage_list.getMemorypage_summary()`, whose result is thrown away. It probably throws when the list is null.

I'll make pagination follow the batches actually received. `pNum++` requests the next batch in order. The held count becomes `mPages.size() - 1`, so the cover is left out. I considered fixing the arithmetic instead, but any formula based only on the total still assumes a fixed batch size and trusts the total completely. A short or inconsistent server answer would still loop. So I'll also require that the last response contained pages. I read it through the memory book item with null checks on `getMemorypage_list()` and its summary. An empty batch then ends the loop and the back cover gets appended. The existing comment about changing pNum before recursing still holds, because the check at the top of onNext depends on it. I'll drop the stray summary call.

The other fixes are small. In the previous-page branch, `updateNext` is called on `tvNextPage`. Going back should update the previous-page control, `tvLastPage`, so I'll switch it. For the share dialog, `Integer.parseInt` on the cached "user_id" throws if the value is null or not numeric. I'll compare `String.valueOf(mUserId)` with the cached string instead, so a missing id simply gives false. The dialog is still built only once, so the owner flag stays fixed at first opening. In the later request's `onNext`, the guard enters its branch when `packResponse` is null and then reads `packResponse.error_response`, which throws. I'll add the null check before that access.

Edge cases: the total can be an exact multiple of the batch size. The held count then reaches the total, so no extra request is made and loading stops cleanly. If the server under-reports the total, loading stops as soon as the held count reaches it. If the memorypage list is null on the first response, the old stray call could throw before the cover was built. Now the cover is added and loading ends after it. I should still check that the page-appending loop earlier in onNext already tolerates a null list, since that code is not part of this fix.

Tests should cover several things. A mocked multi-batch book must request batches 1, 2 and 3 in order, with no skips and no repeats. It must append the back cover exactly once. It must stop on an empty batch even when the reported total is larger. The previous-page action should disable `tvLastPage` at page 0. The share dialog should open without crashing when "user_id" is missing or not numeric, and should report ownership when the ids match. A null `packResponse` should return without an exception.